The constant that holds the coal ore loot table id is named as if it pointed to the coal block. A doc comment is needed just to warn readers. The name should say what it refers to, so the loot modifier reads correctly without that warning.

ModLootTableModifiers keeps a class_2960 for "minecraft" / "blocks/coal_ore" in a constant called COAL_BLOCK_ID. A doc comment admits that, despite the name, it is the coal ore block's loot table. The MODIFY listener fires for every loot table and compares each id against this constant before building the extra pool, which rolls once with a 0.05 chance. The problem is only naming. Someone reading the equals check would think the coal block's table is being changed, and the comment exists only to correct that.

I'm renaming the constant to COAL_ORE_ID and dropping the comment, since the new name makes it unnecessary. Keeping the old name and expanding the comment would leave the misleading check in place. The only use is the equals check, so that is the one spot to update. It's private, so no other class can refer to it. Behavior doesn't change, because the id string stays the same. A test, if one exists, should still confirm that only the coal ore table gets the extra pool.